The terms-updated screen's binding code refers to the view model's observable flags through two LiveData-like types whose names are unclear. Its checkbox listener does the same. `ViewModelScope` is imported from a different package in nearly every file that uses it. This makes the binding hard to read and easy to break, and it leaves several copies of what should be one scope helper. I want the binding and its listeners to use the project's single shared `ViewModelScope` and clearly named mediator and mutable LiveData types. The screen's behaviour must stay exactly as it is.

Today `TermsUpdatedBindingImpl` reads five observables off `TermsUpdatedViewModel`: `state`, `thirdPartyFlag`, `registrationFlag`, `termsFlag` and `subscriptionFlag`. It types `state` and `thirdPartyFlag` as `V_2`, and the other three as `W_2`, both from `androidx.lifecycle`. For each one it calls `r(index, value)` with indices 0 to 4. It then unwraps the current value with `d()` and `i_2.o(...)` to drive the enabled flags and the checked states. The field-change callback casts the incoming object back to `V_2` or `W_2` per index. The `CheckedChangeListener` writes a checkbox's new state back through `k(checked)` on the matching flag. `ViewModelScope` comes from `lifecycle` here. Elsewhere it comes from `scopes`, `support`, `common`, `viewmodel` and `app.common`.

The problem is naming and duplication rather than logic. Nobody reading `V_2`/`W_2` can tell which is the mediator and which is the plain mutable holder. The scattered `ViewModelScope` imports mean the same concept lives in several places and can drift. My plan is to point every caller at one `ViewModelScope` under `app.lifecycle`. The two LiveData roles get named types, `MediatorLiveData` and `MutableLiveData`, under `androidx.lifecycle.shim`. The accessor names `d()` and `k()` stay as they are, so the call sites only change their declared types and casts.

I could keep the odd types and only add comments. I could also wrap each flag in a small accessor helper. Comments don't stop the next person mixing them up, and a wrapper adds a layer the generated-style binding code doesn't otherwise have. Renaming the declared types is the smallest change that makes the types self-describing, and it keeps the dirty-bit layout untouched. That layout is 0x61 for state, 0x62, 0x64, 0x68 and 0x70 for the flags, each checked against 0x60 for the view model. The `r` indices must also stay as they are.

One edge I need to watch is `thirdPartyFlag`. The binding reads it as a mediator. The listener declares it as `MutableLiveData` and calls `k` on it. That only compiles if the mediator type extends the mutable one, which is probably the intent, so I'll confirm it in the shim before relying on it. The field-change casts also have to match per index. `state` and `thirdPartyFlag` cast to `MediatorLiveData`, and the remaining three cast to `MutableLiveData`. A wrong cast would only fail at runtime when that flag fires. The null guards around the view model and each flag stay as they are. Without a view model the checked states still fall back to false, and the listener still drops the new state.

Beyond this file, I have to update `CheckedChangeListener`'s import and its four local declarations. I also have to update every file importing one of the old `ViewModelScope` packages, including a Kotlin binding that used `app.common.ViewModelScope`. The `TermsUpdatedViewModel` field types must match the new names. That probably needs a separate edit, and I still need to check it. Once nothing references the old scope packages, those copies can likely go, but I'll verify there are no other callers first.

A test should inflate the binding with a view model and flip each of the four checkboxes. It should assert that the matching flag receives the value. Then it should post values to each flag and assert the checkbox and enabled states follow. A case with a null view model should confirm the checked states stay false and that nothing throws. That pins down both the index-to-type mapping and the unchanged dirty-bit behaviour.